The search results list misbehaves around filtering and row recycling. If a new page loads while a search filter is active, the apps that didn't match are lost for good once the text is cleared. Apps removed from the list, or from before a refresh, can come back when the filter is reset. Recycled rows keep the previous app's rating, version and image when the new app has none. On older Android versions the loading spinner is tinted differently than on newer ones. Ad banners are built during filtering rather than on the main thread.

The adapter keeps two collections. `list` is what the RecyclerView shows. `tempList` is the source the filter works from. Today `addData` appends to `list` and then rebuilds `tempList` as a copy of `list`. That is only correct when `list` holds everything. While a query is active, `list` holds just the matches plus ad rows, so a page loaded during a search overwrites `tempList` with that narrowed set plus the new items. Clearing the text then restores only those, and the apps that didn't match are gone. Two more holes come from the same gap. `clearData` empties `list` but leaves `tempList` alone, so a refresh followed by filtering brings back stale items. `removeAt` drops a row from `list` only, so a removed app reappears when the filter resets.

I want the adapter to know whether `list` currently holds a filter result. I'll keep a private `filtered` flag and set it in `publishResults` from whether the query is non-empty. When it is true, `addData` appends the new items to `tempList` instead of copying `list`. When it is false, it keeps the current full-copy behaviour. I considered always appending to `tempList`, but the unfiltered copy path still relies on `list` being the full set after a refresh. Keeping both paths is the smaller change. `clearData` resets `tempList` as well, and `removeAt` subtracts the removed element from `tempList` before removing it from `list`. If the removed row is an ad, it isn't in `tempList`, so the subtraction is a harmless no-op.

Banner views are currently constructed inside `performFiltering`, which runs off the main thread. That is the wrong place to create Android views. I'll have the filter emit bare `ApkDataModel(isAd = true)` placeholders. Then `publishResults`, which runs on the main thread, gives each ad row without an `adView` a new `BannerView` and starts its load. The placement rule stays the same: an ad after every fourth match, so nine matches give eleven rows. The banner still needs `mcontext`, and that comment moves along with the code.

Binding in `APKListViewHolder` only writes the rating, version and image when the model has them. A holder recycled from an app with a rating and version keeps showing those values for an app without them. I'll add the missing branches. The rating text becomes empty and the bar goes to 0, and the version text is cleared. In the image branch, the path that doesn't load an image clears any pending Glide request on `ivImage` and sets the `no_image` drawable, so a late load from the earlier app can't land on the wrong row. That needs the Glide import.

The loading row tints its spinner with `BlendMode.SRC_ATOP` on API 29 and up, but uses `PorterDuff.Mode.MULTIPLY` below that, which gives a different colour. Switching the fallback to `SRC_ATOP` makes both paths match, and the comment should say so. The home adapter has the same filtering and rating issues and the installed-apps adapter has the same spinner tint, so they get matching fixes.

Tests should cover several cases. First, filter to a narrow query, add a page, clear the text, and expect every original app followed by the new one, for both this adapter and the home one. Second, bind one holder to an app with rating 4.5 and version "1.2" and then to an app with neither, and expect empty rating text, a 0.0 bar and empty version text. Third, ad rows must still appear after every fourth match and carry a banner once results are published.